Our UI tests press buttons, especially ones inside popup windows, by calling performClick on the view directly, and they pick list rows with a mix of performItemClick calls. Those calls fire the listener even when a person could not tap the control, for example when it is hidden, disabled, or sits in a popup that is no longer showing. That lets tests pass on screens that are actually broken. I want every test to press buttons and list rows the way a user would, through one shared helper, so a test fails when the control could not really be tapped.

Right now the tests reach into a popup's content view, or an activity view, and call performClick, as in the chat room tests, search, exchange, release menu, report and star application flows. List rows are worse, because there are three different styles. ShareTest calls rows.performItemClick(rows, 1, 0) and passes the ListView itself as the row view. The plan picker builds a fresh, detached row with getAdapter().getView(i, null, plans) just to hand it to performItemClick. TaskClaimTest goes through shadowOf(list).performItemClick. None of these checks that the target is showing, enabled or laid out, so they only prove that a listener exists.

The shared test runner AppRun already has click(activity, id), type, lastToast and describe. But click looks the view up from an activity by id, and popup contents are not in the activity's hierarchy, which is probably why these call sites fell back to raw performClick. So I'll add a view-based AppRun.tap(View) and a row-based AppRun.tapRow(ListView, position), then replace every direct performClick and performItemClick in the tests with them. That puts the "could a user press this?" checks in one place, and the call sites stay as short as they are now. I'd rather not write a per-test helper or keep the shadow calls, because then each file would keep its own idea of what a tap means.

Some edge cases need care. In VoicePostTest the same send button is tapped three times while its label flips between "点击结束" and "发布", so tap must not cache state or refuse a view it has already tapped. ShareTest picks position 1 of a PullToRefreshListView's refreshable view, so tapRow must keep the same position meaning performItemClick had. Otherwise a header row could shift the target. The row should probably be an attached child that is actually shown, not a view the adapter builds on its own. HomeSearchUnknownIdTest then asserts the popup is still showing, so tapping must not dismiss anything by itself. Other test files beyond these probably need the same sweep.

Beyond the flows still passing, the helper deserves its own tests. tap on a disabled, invisible or detached view, or on a view whose popup is gone, should fail loudly. tapRow should fail on a position past the adapter's count or on a row that isn't laid out, and it should deliver the right position and id to the item listener.